AddGoodsByTypeFragment is shown as a dialog but is built as a plain fragment. It still calls view-model members the shared view models no longer offer: a setter for the selected type and a toast-message stream. The sibling dialogs have already moved to the newer base class and members. It should match them and compile again.

Right now AddGoodsByTypeFragment extends BaseFragment yet calls dismissAllowingStateLoss, so it is really meant to be a dialog. It clears the selection on cancel through viewModel.setSelectedType(null) and shows errors from viewModel.toastMessage. The view models in this area are being reshaped. GoodsTypeViewHolder now assigns viewModel.selectType directly. AddCartFragment and GoodsSortFragment observe errorMessage. So the old setter and toastMessage probably no longer exist, and this fragment will not build until it follows suit. I'll switch the parent to BaseDialogFragment, assign selectType = null, and observe errorMessage.

I could add a setSelectedType wrapper back to the view model instead. But every sibling already uses the property directly, and that keeps a single way to change it. The select-mode rule stays as it is: cancelling with justSelect set still leaves the caller seeing null instead of a stale type. The errorMessage messages still show through Toasty.error. A test should confirm that cancel in select mode leaves selectType null, and that an errorMessage value produces an error toast.